The Robolectric job tests for the update flow, catalogue and products each carry their own private copies of the same small UI helpers. These include tapping a bottom-navigation tab, reading the current navigation destination, reading the toolbar title, finding the fragment on screen, and scrolling a list row into view. The copies drift, and writing a new test means pasting them again. The shared test base should offer these helpers once, so every test class drives the app the same way and the update test no longer keeps its own tab-switching and row-scrolling code.

Right now UpdateJobTest has a private `tab(itemId)` that finds the view by id on `activity`, performs a click and calls `idle()`. Its `names(listId)` reaches the current screen by chaining `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!.childFragmentManager.primaryNavigationFragment!!`, then looks up the RecyclerView by id. For each row it calls `scrollToPosition`, `idle()`, then `findViewHolderForAdapterPosition(it)!!.itemView` and reads `item_product_name`. ProductJobTest and CatalogJobTest call `tab`, `destination()` and `toolbarTitle()` the same way, and CatalogJobTest already uses a `row(list, index)` helper. This is the same logic spread across files, which is the cause of the drift.

I'm moving these into AppTest. `tab`, `destination`, `screen` and `toolbarTitle` become extension functions on MainActivity. `row(recycler, position)` stays a plain member, because it works on a RecyclerView rather than the activity. I prefer extensions to member functions that silently read the `activity` field. That field gets reassigned every time `startApp()` runs, and the test flow restarts the app several times. Writing `activity.tab(...)` at the call site makes it plain which activity instance is being driven. Since the extensions are declared inside AppTest, they are probably only in scope for subclasses, which suits test-only helpers. AppTest needs new imports for View, TextView, Fragment, `findNavController` and RecyclerView.

In UpdateJobTest I remove the private `tab` and switch every call to `activity.tab(...)`. I rewrite `names` to use `activity.screen().requireView()` and `row(list, it)`, keeping the `waitUntil` on a non-zero item count. The behaviour stays the same: same click, same idle, same scroll-then-find-holder sequence. One edge case is that `row` still throws through `!!` if a holder isn't laid out after scrolling. That is acceptable and matches the current behaviour. Another is the version-6 section, which switches to Home within the same activity and expects no reload, so `tab` must keep its `idle()`. ProductJobTest and CatalogJobTest have to lose their local copies and call the shared ones. Other test files that define their own `tab`, `destination` or `row` probably need the same treatment, and I still need to check them so no member function shadows or clashes with the new ones.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down. After the first start the catalogue should show 17 products with the new one at index 16, favourites should show "Fungorel 250 EC", and the 404 and version-6 paths should show 16 products. If those assertions still pass unchanged, the shared helpers reproduce the old private ones.